Every Robolectric test class that needs the stub server repeats the same setup: a lateinit `StubServer` field, a `@Before` that calls `AppHost.start()`, and an `@After` that calls `AppHost.stop(server)`. This boilerplate is copied across many test classes and is easy to get wrong or forget when new tests are added. Starting and stopping the stub server should be shared and declared once per test class. The server should still be reachable from a test that needs to inspect or replace it.

Right now `ReportBugActivityTest`, and test classes like `SendImagesJobIntentTest`, `AppStartTest` and `FindInfoFragmentTest`, each hold a private lateinit `server`. They start it with `AppHost.start()` in `setUp` and tear it down with `AppHost.stop(server)`. The lifecycle is identical everywhere, so I want it in one JUnit rule, declared as `@get:Rule val host = HostRule()`. A shared base class would also work, but it would tie the tests into a hierarchy. A rule composes with the Robolectric runner and keeps each class flat.

The rule has to expose the server, because some tests read `server.backend.store()` and `AppStartTest` stops the server and starts a new `StubServer` with different data. So `host.server` should be a mutable property, and teardown must stop whatever server is current at that point, not the one first started. `ReportBugActivityTest` never uses the server directly, so here I only drop the `server` field, its `setUp` and `tearDown`, and the `Before`/`After`/`StubServer` imports, and add the rule. Other test classes need the same migration. A quick check is that every migrated suite still passes, especially the case where the server is replaced.